When an EMBA notification (clasli or witness, eventtypes "38" to "40") is opened from the system tray, the launch options handed to MainActivity store ids such as eventid, memberid, round, clasli_id, player1 and witness_id as ints, while every other key is a string. JS then receives those ids as numbers on this launch path but as strings on the other, so the same notification looks different depending on how it arrived. Only the "18" notice should keep int ids. EMBA ids should reach JS exactly as pushed, as strings. A notice opened with no params should start nothing.

Today PopupPushActivity turns the opened notice's params into a "launchOptions" Bundle. In the "38" branch, eventid, memberid and round go through Integer.parseInt and putInt, and the class comment says any key parsed that way is read back with getInt. The current test checks the witness notice ("40") the same way, reading clasli_id, player1 and witness_id with getInt from the Bundle. So JS gets numbers for these ids. The MyMessageReceiver test expects the clasli eventid and round in the launchOptions Bundle it starts MainActivity with to be the strings "5" and "2", so the two paths disagree. A present but non-numeric id also makes parseInt throw here.

The fix is to store the EMBA ids with putString, as given, in the "38", "39" and "40" branches. Eventtype "18" keeps its int eventid and memberid, because the receiving side probably relies on those. I'll rewrite the class comment and the memberid comment so they say only "18" parses ints. I could instead convert ints to strings on the JS side, but then the Bundle would still be a mix of types and a bad id would still throw, so I'd rather fix it where the Bundle is built.

I want the test to check what actually matters, which is the map JS receives, not the Bundle. So for the witness case I'll start MainActivity with the intent PopupPushActivity produces, using Robolectric.buildActivity. I'll take the first "emit" call recorded by a ReactHost, cast its second argument to ReadableMap, and check with getString that clasli_id, player1 and witness_id are "5", "11" and "3". The "18" assertions stay on the Bundle with getInt. The MyMessageReceiver test gets the same treatment: it asserts that nothing is emitted before MainActivity starts, then reads the emitted map.

One edge case is a notice that arrives with no params at all. I still need to check how PopupPushActivity handles that today. I'll add a test that builds it with a bare Intent, runs setup, and asserts that getNextStartedActivity is null, so a paramless open neither crashes nor launches MainActivity with empty options.